The sub-account creation presenter does not compile against the current shape of the code it depends on. It reaches camera and gallery access, the measure type constants, the measure picker sheet, the picked image and the event bus through members that are no longer there or have the wrong type. Two calls use unclear one-letter names, `r` and `l`. The screen must build again and behave as before. Capture and gallery pick a photo, height and weight dialogs route their values, the account is created, the avatar uploads, and a success event is posted.

Today `CreateSubAccountPresenter` handles the whole create-sub-account flow. `capture()` and `gallery()` go through `CameraService.instance?`. `dialogMeasureHeight` and `dialogMeasureWeight` pass `Constants.Measure.HEIGHT` or `WEIGHT` into `setDialog`. That builds a measure bottom sheet whose callback sends the value to `resultHeight` or `resultWeight` and drops any other type. `title(type)` picks the dialog heading. The create call runs through `ResponseDecoder` on a new thread. After that the avatar is uploaded, and the success dialog posts a `SubAccountEvent`, sets `RESULT_OK` and finishes.

The problem is that several of these references no longer match their targets. The decoder is attached with `.r(...)` and the event is sent with `EventBus.getDefault().l(...)`, and both names are unclear. What is meant is the Rx `map` operator and EventBus `post`. `CameraService` probably exposes a static `getInstance()` now, not a Kotlin `instance` property. `Constants.Measure` probably exposes its values through an `INSTANCE` holder with getters such as `getHEIGHT()` and `getWEIGHT()`. The sheet's list parameter appears to expect a mutable list, and `CameraImage` appears to provide `path` where the upload needs it, not `file`. I'll confirm each of these targets before relying on it.

I could wrap these in local helpers, or add Kotlin-friendly accessors on `Constants` and `CameraService`. I'd rather fit this file to the APIs as they stand. The sibling presenters need the same edits: the edit sub-account presenter, the patient vital presenter, the pharmacy order presenter and an upload view holder. They get the identical replacements, so one consistent pattern across all of them is easier to review than a new abstraction. For the picker I'll pass `selected.toMutableList()`. That hands the sheet a copy and never casts the caller's read-only list.

There are a few edge cases. The measure values become getter calls, so `title` and the callback compare against evaluated expressions instead of constant labels. The `when` branches are still checked in order, and routing stays the same as long as HEIGHT and WEIGHT differ, which they must already. An unknown type still falls to the `else` branch in `title` and is still dropped in the callback. For a null image, `avatar?.path` still gives null, just as `avatar?.file` did. I'm dropping the safe call on `CameraService.getInstance()`, which assumes it returns non-null. That is probably true, but I'll check, because a null there would now throw where before nothing happened. The pharmacy presenter keeps `?.`, and that is harmless either way.

Nothing else in this file changes. The thread scheduling, the subscriber type, the failed-upload path that still shows the success dialog, and the `RESULT_OK` with an empty Intent all stay as they are. Whether `ImageUtils.uploadAvatarSub` really takes a path string still needs a look, since that is the one change where the meaning, not just the spelling, could differ.

A test should pin down several things. The height dialog callback must reach `resultHeight`, the weight callback must reach `resultWeight`, and any other type must reach neither. `title` must return the height string for HEIGHT, the weight string for WEIGHT, and the height string as the fallback. A successful create must push the decoded response to the subscriber on the main thread. Accepting the success dialog must post exactly one `SubAccountEvent` carrying the created account. The avatar upload must receive the image's path.